The guest-login code in the login screen and the login flow is misleading. The quick-start handler's comment says the screen is not finished, but a successful guest login started there does close it. The flag that controls this has a name that talks about restarting on failure, so a comment has to explain what it really does. The same code also has leftover clutter. I want names and comments that state the real behaviour, with nothing about the behaviour itself changing.

In MainView the quick-start click calls `LoginFlow.getInstance().doGuestLogin(MainView.this, true)`, and the comment above it says the login runs without finishing the screen. In LoginFlow, though, the success callback calls `finishActivity(context)` whenever that boolean is true. The parameter is called `restartOnFail`, and a separate comment has to explain that it actually finishes the Activity after success. The retry branch passes the flag on unchanged. The automatic guest login, used when no cached user exists and the list is hidden, passes false. So the code already does the right thing and only the names and comments are wrong. I will rename the parameter to describe finishing on success, pass it through the retry call, drop the now-redundant comment, and make MainView's comment say the screen closes once the guest login succeeds. I considered changing the behaviour to match the old comment instead, but closing the screen after a successful quick start is what is wanted. A single boolean is still enough, so splitting the method into two is not worth it.

While I am in these files I will tidy up: rename `check_txt` to `checkTxt`, inline the quick-start `findViewById(...).setEnabled(true)` so the `Button` import can go, and inline the `TokenLogin` and `isShowList` temporaries. For the token login I will use the `callback` field directly. `getInstance().getCallback()` on the singleton probably returns the same field, but I still need to confirm that. Tests should cover three things: a successful quick-start login finishes MainView, the flag survives retries, and the automatic path leaves the caller open.